The generated Epoxy model for a quote package row does not build against the Epoxy and Kotlin runtime libraries the project uses. It overrides methods under short, unclear names with untyped `Object` parameters. It calls helpers that do not exist in those libraries. It also declares two `unbind`-style overrides that do the same work. The row should compile and behave as it does now: guard against mutation around bind, add itself to the controller, hash consistently, supply its layout and holder, support id chaining, and detach the quantity text watcher on unbind. Without this, the quote details screen cannot build.

Today `PackageItemModelGenerated` overrides methods called `a`, `b`, `c`, `r`, `i`, `u` and `l`. Four of them take `Object` or `EpoxyHolder` and cast to `PackageItemHolder` inside the method. The bind guards call `s(position, message)`, and the setters call `o()` before writing a field. `c` calls `controller.addInternal(this)` and then `d(controller)`. `hashCode` starts from `androidx.appcompat.e_2.a(super.hashCode(), 31, 0, ...)`. The unbind logic appears twice, once as `r(Object)` and once as `r(EpoxyHolder)`. Both null-check the holder with `Intrinsics.e` and remove the text watcher from `getTextQuantity()`. The meaning of these names is unclear. They do not match the library's `EpoxyModelWithHolder` and `GeneratedModel` contracts, so the `@Override` annotations cannot hold.

My fix is to rename each override to the library's typed hook, since the class already declares `GeneratedModel<PackageItemModel.PackageItemHolder>`. The pre-bind guard becomes `handlePreBind` and takes the view holder and the typed holder. The post-bind guard becomes `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, which is the reverse of the old argument order. Setters call `onMutation()`. The layout comes from a protected `getDefaultLayout`, and the holder from a protected `createNewHolder(ViewParent)` that returns the typed holder.

For `addTo`, I call `super.addTo(controller)` rather than `addInternal` directly, then `addWithDebugValidation(controller)`. The base class probably does the `addInternal` call itself, but I still need to confirm that the super implementation does exactly that and nothing more. I override `id(long)` to return `this` as `PackageItemModelGenerated`, so chained setters keep the concrete type.

The duplicate unbind is the main edge case. If `unbind` is typed to `PackageItemHolder`, the compiler produces the erased bridge itself. Keeping a second explicit override would clash or run the watcher removal twice, so only the typed one stays. It uses `Intrinsics.checkNotNullParameter`.

For `hashCode`, I write the arithmetic inline. Five multiplications by 31 with four zero additions in between are what I take the old helper's arguments to mean. The result must match for equal models so Epoxy's diffing does not change. The field hashing after that stays as it is.

Other generated models need the same treatment, and `CompareModel` is going through it now. The surrounding Kotlin-runtime calls also need their public names, for example in `PackageItemModel`'s uninitialized-quantity path.

A test should pin down the following:
- Mutating the model after it is added to a controller throws with the "between being added" message.
- Mutating it during bind throws with the "during the bind call" message.
- Two models with equal fields hash equally.
- `id()` returns the same instance.
- After unbind, the quantity field no longer reports edits.